The member add/edit dialog body in the sp_or_vip screens no longer builds against the rest of the app. It implements a body-view callback imported from a stray package instead of the body-view listener interface that the circle dialog library expects. It also imports the date helper and the logging helper from packages or under names that the shared utility code no longer uses. Several click listeners are referred to by outdated class names. The class should compile and plug into the dialog library again, with the same form behaviour, so that members can still be added and edited.

VipFormView in the sp_or_vip package is a dialog body. Its body-building method fills a form for a new member (position 0) or an existing one, wires a close icon before that branch, then attaches a pair of listeners to each picker: birthday, stop date, class, mall, sex, user and state. It also wires the scan-id field, the cancel button and the submit button. Everything sits inside a try/catch that logs the exception. Today it implements BodyViewCallback from a package called dialog. The sibling bodies import that same-named interface from callback and from app.callback, which suggests there is no single real interface behind the name. What the dialog builder actually consumes is the library's OnCreateBodyViewListener.

The cause is drift in the shared pieces rather than anything in the form logic. The interface import points at the wrong type. DateUtil is imported from a bare util package while the other helpers live under app.util. LogHelper is now AppLog in app.util. I could add an adapter interface called BodyViewCallback that extends the library listener, but that keeps three inconsistent import paths alive for no gain. So I'll implement OnCreateBodyViewListener directly, as every other body is moving to. The method it overrides should keep the signature these bodies already use, which I should confirm against the library version on the classpath.

The listener names need the same attention. Most of this class's listener types are being referenced without the leading "On": CloseSecondDialogDuplicateListener, DatePickerListener, DatePickerDuplicateListener, the StopDatePicker pair, MallPicker, SexPicker, ScIdSubmitListener, CloseSecondDialogListener, SelectUserDuplicateListener, the StateListPicker pair and SaveVipFormListener. OnClsPickerListener and OnSelectUserListener keep their current names. I still need to check that those two classes really exist under those names, and that every renamed class file and constructor matches the reference here.

Elsewhere the pressure is name collisions inside shared packages. StateClickListener is needed by both UnitEditBody and UserFormBody in ht2_base.fragment, and is becoming UnitEditStateClickListener and UserFormStateClickListener. There is another VipFormView in com.sm.smSellPad5.activity, and its close listener becomes VipFormCloseDialogListener. That is a different package from this one, so the two classes named VipFormView do not clash with each other. Still, I should make sure nothing imports the wrong one.

A few behaviours must not move. The close icon stays wired before the add/edit branch, so it still works if filling the fields throws and the later listeners are never attached. Each picker keeps two separate listener instances, one for the text field and one for the icon or select label. The catch block keeps logging with the same "错误:" prefix, now through AppLog.logInfo. The title text for position 0 still comes from R.string.base_xz_hy_table.

Verification starts with a clean compile of this class and its listener classes. That compile is what proves the interface, the DateUtil and AppLog imports, and the renamed listener types all resolve. Then, opening the dialog at position 0 and at a non-zero position should show the right title and filled fields. Tapping both triggers of each picker, plus the scan, cancel, close and submit controls, should each reach its handler. A test that forces the fill step to throw should still find the close icon working and the error logged.